When the X-Ray helmet is worn but switched off, it strips every glowing effect from nearby entities each tick. That includes glow from spectral arrows, potions or beacons. Only the glow the helmet itself gave should be removed, so that glow from other sources keeps working as intended.

While the X-Ray helmet is on the head (slot 103 or the HEAD equipment slot) but not activated, the removal sweep runs every tick. It loops over nearby entities, skips the wearer, and calls entity.removeEffect(MobEffects.GLOWING) unconditionally. The sweep therefore cancels any glow a zombie got from a spectral arrow almost immediately. The underwater helmet has the same flaw with night vision and haste.

Rather than track every entity the helmet has touched, I'll use the base class's new shared helper, removeHelmetEffect. The helmets apply their effects without particles, so the helper removes an effect only when the current instance is not visible. A potion, beacon or arrow effect that shows particles survives. The edge case is an outside effect with hidden particles, which will still be cleared. I'll note in the tick comment that only the helmet's own glow is removed.

The test should give a nearby zombie a visible glowing effect, tick once with the helmet off, and assert the glow is still there.